When the system recreates MyIncomeFragment, for example after process death or a configuration change, it always comes back showing POINT income. It should keep whatever reward type it was opened with, so users still see the list they were on.

The fragment takes pushDataType through its constructor, and that parameter defaults to AppEnums.RewardType.POINT.label. The class comment notes that all constructor parameters have defaults, so a no-arg constructor exists, and that a fragment recreated through it gets POINT as pushDataType. So after recreation the value passed in originally is gone, and every instance falls back to POINT. onCreate currently does nothing beyond calling super.

The cleaner fix would be to move the value into fragment arguments. But callers construct the fragment with the parameter directly, and changing them all touches other files. The narrower option is to write pushDataType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh creation the constructor value stands. If the key is missing, the current value is left untouched.

I also need to update the class comment so it describes the restored behaviour. I still need to check whether pushDataType is read before onCreate runs. A test should build the fragment with a non-POINT type, recreate it, and assert that the type survives.